Drawable icons in the chat UI go through a project-level PainterResources helper that is reached under several names: painterResource, rememberPainter, load and painter. Thumbnail attachment icons in TextLayoutHelper, poll check marks, pins and preview images all depend on it. We want every one of these call sites to load its painter through Compose's own resource painter API. Drawables should then load in a single consistent way that follows the framework's caching and recomposition behaviour.

In TextLayoutHelper, the two attachment-icon builders each get a Painter from PainterResources.painterResource(iconRes, composerImpl, dirty & 0xe). They then pass it to IconButtons.icon together with the test-tagged modifier, and the second builder also passes the tint, while the first passes Color2.UNSPECIFIED. The same helper is reached under other names elsewhere, such as rememberPainter in ChatComposables, load in ChatInfoComposable and painter in ComposablePreviews. So there is no single, obvious path for resource painters. I plan to send all of these calls to the Compose entry point, androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its signature takes the drawable id, the composer and a changed mask, which fits the existing arguments one for one. That makes each call site a simple rename plus an import. I could instead rename methods inside the local PainterResources so they agree, but that keeps a parallel wrapper alive, and any behaviour it adds is a second place for resource caching to go wrong.

The change-mask argument needs care. Here dirty & 0xe is kept as it is, because that slot still corresponds to iconRes. The comment in the first builder about skipping comparison depends on that. The IconButtons.icon flags, such as 3128 and dirty & 0x1c00 | 0x38, stay untouched. The other call sites, like PollUi and MediaMessageUtils, get the same swap with their masks unchanged. Whether the old PainterResources class can be deleted once nothing calls it still needs checking. A test should render an attachment icon and check that the node tagged "attachment_icon" shows the expected drawable and tint after recomposition.